The shared location defaults build their high-accuracy request by calling a LocationRequest constructor that is not public, so this breaks against the current Play Services location library. The same request, with the same settings, should be built through supported public API.

Today the static initialiser in LocationDefaults calls the fifteen-argument LocationRequest constructor directly. It passes priority 100, millis as the interval, the minimum update interval and the max update age, Math.max(0L, millis) as the max update delay, Long.MAX_VALUE for duration and expiry, Integer.MAX_VALUE for max updates, a zero distance, waitForAccurateLocation true, and an empty WorkSource. That constructor is what the builder uses internally and is not meant to be called, so I swap in LocationRequest.Builder(100, millis). I set only the values that differ from what the builder gives by default, and I leave the rest, duration, update limit and work source, to the builder. This also lets me drop the android.os.WorkSource import.

The PriorityChecks.validate(100) call stays ahead of the build, so a rejected priority still fails during class initialisation. The builder may check its arguments more strictly, for example a negative millis. That still needs a look. A test should build the request and check the priority, the interval, the min update interval, the max update delay, the max update age and waitForAccurateLocation. It should also check that the duration and the max updates come out unbounded.